In the fragment's three horizontal product carousels (hit, sale and last season), the click-listener lambdas call their first parameter `recyclerView`. That misnames it: the grid adapter's callback hands over the tapped item's view, not the list. The name misleads anyone who later reads or extends these handlers, for example to animate or anchor something on the tapped cell. Please make the three handlers describe what they actually receive, with no change in behaviour.

Each of `hitProductAdapter`, `saleProductAdapter` and `lastSeasonAdapter` is a `DomesinGridProductAdapter` with a two-argument lambda passed to `setOnItemClickListener`. The handlers ignore the first argument. They use only `position` to look up a `MyProductBean` through `getItem`, return early when it is null, and otherwise build an Intent for `ProductViewActivity`. The first parameter is named `recyclerView`, but what the adapter passes is the clicked item's view. I still need to check that against the listener interface before relying on it.

Since no handler reads the parameter, renaming it to `itemView` in all three lambdas is purely cosmetic. The bodies, the null guard and the intent setup stay exactly as they are. I considered leaving the name alone, or using something generic like `v` or `view`. I'm choosing `itemView` because it says what the value is and keeps all three carousels consistent. Changing the listener interface itself is out of scope and would touch other callers. Lambda parameter names aren't part of any signature, so nothing else needs to change. The only compile risk would be a clash with an enclosing local named `itemView`, so I'll check the surrounding method for one. Tests need little: the existing expectation still holds, a tap on a non-null item opens `ProductViewActivity`, and a tap where `getItem` returns null does nothing.